Deleting a nose anamnesis section on its own also deletes the whole PapTht form it belongs to. Users need to remove just the nose section and keep the form intact. Saving and merging should still carry through to the form as they do now.

Right now PapThtAnamnesisHidung holds its PapTht link with cascade ALL. So every entity operation passes through to the form, remove included. Deleting one nose section therefore removes the parent form and everything hanging off it. The field comment even warns about this and says the cascade has to be narrowed before a section can be deleted alone. The fix is to list the cascade types explicitly as PERSIST, MERGE, REFRESH and DETACH, leaving out REMOVE. Dropping the cascade entirely would be simpler, but any code that saves a new section together with a new form probably relies on persist and merge flowing through, so I keep those. The @NotNull check, the join column and @JsonBackReference stay as they are. The comment needs rewriting to match the new behaviour.

A test should delete a nose section and assert that the PapTht row still exists. It should also check that persisting a section with a new PapTht still saves the form. Other sections of the form probably have the same cascade pattern and still need a look.